The game details screen no longer builds against the rest of the code. It still refers to a binding class, an interface, helper signatures and view model properties that do not match what the layout binding, the picker view model, the observer class and the uid helper now provide. Other classes also need to reach the fragment's request code. I want the fragment brought back in line so the project compiles and the screen works as before. It should still parse the game argument, handle the picker result and react to loading changes, because the details screen is reached from the game list.

Today GameDetailsFragment implements FragmentContract and keeps its request code, 551, private. It inflates into a FragmentGameDetailsBinding, assigns the view model through a Kotlin property, and calls getUidList(data) as a plain function. Its view model is GymPickerViewModel, yet the code writes registrationAvailable, builds each GymPickerObserver with the index first and the fragment second, and hands loadingCallback to isLoading.observe. Elsewhere the response handler now casts its target to app.gamedetails.GymPickerViewModel and calls isLoading.set(false), so isLoading is an ObservableBoolean and not LiveData. Observing it like LiveData cannot compile, and several of the other mismatches probably fail the same way.

The fix is to follow the shapes the other code now exposes, not to add adapters around them. isLoading takes loadingCallback through addOnPropertyChangedCallback. The binding type becomes DetailCardBinding, set through setViewModel(viewModel). The uid helper is called as data.getUidList(). The observer is built as GymPickerObserver(this, 0) and GymPickerObserver(this, 1), and the same indices must stay with pickerResult and gymInfo. FragmentContract goes away, and requestCode becomes a @JvmField so outside code can read the field itself. The categories check now writes to viewModel.loading. That name does not describe a registration flag, so I still need to look at what the layout and GymPickerViewModel do with loading. The same applies to the handler that sets pickerError to TRUE after a successful registration.

The control flow stays as it is. onActivityResult acts only when the code equals this.requestCode and the result is RESULT_OK. A null uid list does nothing, and an empty list leaves the current selection unchanged. The any check still yields false when categories is null. The observers are registered after those values are set, so gymInfo still receives the parsed game. Nothing in this file removes loadingCallback from isLoading, so I should check whether that needs handling when the view is destroyed, since this is not a lifecycle-aware observer.

A test should pin down four things. The project compiles. Only request code 551 with RESULT_OK triggers the uid handling. The value written from the categories is true only when some category allows registration, and false for a null list. Toggling isLoading reaches loadingCallback.